In the settings region list, tapping a row's remove button twice quickly (a double tap while the first removal is still in progress) can crash or remove the wrong region. A second tap on a row that is already being removed should be ignored, so only that one region goes.

Right now the remove button's click handler calls holder.getAdapterPosition() twice and passes the result straight to listener.removeRegion and to regions.get. The only guard is a null check on listener. Once the first tap removes the row, the holder may still be on screen, but getAdapterPosition() can then return RecyclerView.NO_POSITION, which is -1. In that case regions.get(-1) throws. If it returns a stale or shifted position instead, a different region could go. Reading the position twice also means the two reads could disagree.

I'll read the position once into a local variable. The handler should only call the listener when listener is non-null and that position isn't NO_POSITION. I'm keeping the read at click time rather than capturing the bind position, because rows removed above this one have to shift it correctly. The settings test should tap the first row's remove button twice before idling. It should then assert that only the first region is gone, both from the visible list and from the stored regions.